The booking screen tests cannot reproduce a reply that arrives late. A user may open My bookings, switch tabs, or leave the screen before the bookings have loaded. Today the test driver only launches and recreates screens. It has no way to hold the app's network replies back, and no way to take a screen through pause, stop and destroy. So crashes or doubled rows that appear when a reply lands after the view is gone, or after a tab change, go untested. The tests need both abilities.

AppDriver keeps the launched ActivityControllers in screens. Today the only per-activity operation is recreate, which loops over them, matches the activity and recreates it, or throws "not launched". I want a second operation, leave, that calls close on the same controller. So I'll pull the lookup into a private controller(Activity) helper and build both recreate and leave on it, instead of copying the loop.

To hold replies, I'd rather not stub the network layer per test. I'll use the real queue. I reach VolleyHelper.getInstance(app()) and read its private requestQueue field through the existing field helper, then call stop() so requests pile up unsent. The action I return restarts the queue. It then idles until Volley's mCurrentRequests set is empty, reading the set under its own lock because Volley's dispatch threads change it. I wait on that set rather than on a fixed sleep because Volley probably removes a request from it only when the request finishes, so an empty set means every reply has been handed back to the app. The wait is bounded at 15000 ms.

On the app side, the fragments' apiResponse and apiErrorResponse must return early when view is null. The 115 handler must clear bookingList before refilling it, so a second load doesn't double the rows. The test should launch the screen with requests held and wait until all three tabs have views. It should also switch tabs before releasing the replies. Then it should leave the screen before the replies arrive and check that nothing throws.